The immunization list query builds its Firestore filters through calls named `o`, which is unclear and does not match the Firestore Query API the rest of the code is moving to. The query should use the standard, readable Firestore query methods, and the immunization list should keep loading in the same order with the same filters.

Right now the listener builds a query on the user's "immunizations" collection. It filters on "country" with the repository's country code through `o`. For any account index other than 1000 it also filters on "accountIndex" through `o`, then orders by "dayForSorting". Index 1000 skips the account filter. The name `o` is unclear. Sibling listeners such as the D-Day listener, the diary repository and the entry-date builder use the same pattern, and there `o` sits exactly where an equality filter belongs. So `o` probably means `whereEqualTo`.

I'll swap in `whereEqualTo` for both filters and keep `orderBy("dayForSorting")` and the 1000 special case unchanged. The same renaming has to happen across the other query builders together, so nothing is left calling the short names. A test should check that a normal account gets both equality filters plus the ordering, and that index 1000 gets only the country filter and the ordering.